The pairing loop in WakeAgentClient keeps re-reading the invitation's address, pin and agent ID from the JSON on every retry and again when checking the agent's reply and saving the pairing. It should read each value once and use it throughout, so it is clear that the request, the identity check and the stored record all use the same invitation details, with pairing behaviour otherwise unchanged.

Inside the retry loop, each attempt calls invite.getString("address") and invite.getString("pin") to build the POST to "/pair/v2/requests" on port 49271. After a reply, the require block compares the device's agentId and address against fresh invite.getString calls, and store.save again reads agentId and pin from the invite. That is the same few values pulled from the JSON in several places, some on every pass of a loop that retries on network errors. It is noisy, and a reader has to confirm each time that the same key is meant. I want plain address, pin and agentId values used in the request, the identity check and the saved record.

The values should be read from the invite once, before the loop starts, rather than per iteration. I need to check whether such locals already exist earlier in this function and add them there if not; reading them up front also means a missing key fails before any network attempt, not part way through the loop. Nothing else changes: the port checks, MAC regex, certificate checks and the completed/delete ordering stay as they are. A test should pin that a paired record saves the invitation's agentId and pin, and that a reply whose agentId or address differs from the invitation is still rejected with "Agent returned invalid identity details."